The settings title text gets its font weight from an opaque static, `v1.m_2.u`, so nobody can tell what weight the title uses. The weight should be named plainly as medium, matching the readable weight type now used in font loading, without changing how titles look.

Right now `SettingTitle` calls `TextKt.Text` with size 18, full width, max one line, and a font weight taken from `v1.m_2.u`. That name does not say which weight it is. Font loading in `DispatchingCallback` is also moving from `v1.m_2` to `androidx.compose.ui.text.font.FontWeight`, and it reads the weight through `getWeight()` where it used to read the field `q`. With that move, this call site should pass a real `FontWeight` too. I'm taking `v1.m_2.u` to be the medium weight, 500, so I pass `FontWeight.Companion.getMedium()`. I should confirm that the static really is medium before settling on it.

I only change the weight argument. The other parameters, the `changed` mask, and the default bitmasks stay as they are, so the titles should look the same. Other users of `v1.m_2` probably need the same switch, so I need to check them. A test should check that the title renders with weight 500. It should also check that the loader maps 500 to the "-medium" suffixed family name.